The wallpaper cannot start. The service never creates its engine or camera, and it never sets up the settings, weather, lighting or background objects that the load steps read. There is also nowhere to keep the current scene state: season, picture, time of day, light and per-effect flags. Preference changes, pause/resume and teardown are not handled. Freeing or hiding effect groups fails when a group has no particle systems or uses tiled sprites. The wallpaper should start into its demo scene with live effects, react to settings changes, and release cleanly.

Right now the service class has the load and scene-building code, but the pieces they depend on are missing. Nothing creates the display metrics, camera, preferences, Settings, or the weather, lighting and background managers before the load steps run. There is also no type for the current scene: the season and its picture and texture, the sky background, DayTime on a 0..24 scale with 6 as noon, the demo Day, Light, MoonPhase, BirdCount, and the many Is... flags that ApplyConditions sets. I plan to add that state as an inner class holding those fields plus Down and ChanceTime, so the existing code that reads ActualScene has a home.

In onLoadEngine I read the screen size from the window manager and build a Camera covering it. I load the "livewallpapertemplatesettings" preferences and parse "fps" with "40" as the default. Then I create every object the later steps touch: the WeatherBackground array of three, MyParticlesBase of two, and FontSizeData of four. The engine is a LimitedFPSEngine in portrait, capped at Settings.FPS. Because the cap is fixed when the engine is made, a later fps change only updates the field. I will say so in the comment rather than pretend it takes effect at once.

For preference changes I re-read "show_demo" and "fps" on every change, and always finish with ApplyWeatherConditions so the demo texts update right away. Low graphics is different, because the effect groups are sized by it. When that value actually flips, I hide all particles, free the groups, rebuild them from MyParticlesBase[0], and reapply conditions. Rebuilding on every key would be wasteful and would visibly reset the effects. Pause and resume just toggle IsPause. In onDestroy I null the four thread fields before calling super. I am assuming the thread loops exit when their field is cleared; that still needs a look at each thread's run loop.

That rebuild path exposes two crashes in existing code. FreeAllMemory walks the first NumOfScenes groups and assumes each has a particleSystem array. A group that is only sprites or animation has none, so the spawn-disable loop throws. I will wrap the particle work in a null check so that such a group only has its slot cleared. In the sprite-hiding code, groups that use TiledSprite share the SpriteAttached flags but have no Sprite array. I will detach from TiledSprite when Sprite is null. I prefer this to giving those groups a second flag array, because the flags are already shared.

The remaining helpers are small. CreateMultiGradientBackground renders a 2×256 bilinear gradient texture through the existing linear-gradient decorator, loads it, and stretches it to the camera as a SpriteBackground. checkInternetConnection treats a null active network as offline. InterpolCol is a linear colour blend held at c0 for x at or below x0 and at c1 for x at or above x1, so the x1 == x0 case never divides.

A Robolectric test should drive the service through create, surface change and visibility. It should check that the scene has a SpriteBackground and a non-null ActualPicture, that NumOfScenes is 26 with every group non-null, and that group 16 has five AnimFace entries. It should also check that the demo texts read "DEMO ..." and "Please get full version" with FeelsLike visible. Finally, group 23's first particle system should start spawning within a few seconds and then hold particles, and IsPause should be false.